The shared framework this trading component builds on has renamed its core pieces. The lifecycle and receiver interfaces, the response type, the registry that hands out and frees request ids, its exception, the base table's handler field, the model's row-count field, and the table-response method that returns per-cell integer data all have new names. The product subscription screen still uses the old names, so it no longer compiles. It needs to build against the current framework and behave exactly as before, just as the sibling cancel, redemption and record screens do.

Right now the subscription component implements the old ComponentCallback and RequestReceiver interfaces. Its receive method and the result-dialog helpers take a ServerResponse. It gets its sequence id from InstanceManager.obtainId, catching ProtocolException2, and frees it with InstanceManager.release. It posts to mhandler and gives that same handler to the drag header. It reads model.rowCount in showProductDetail and calls getColumnIntData on the incoming TableResponse. None of these names exist in the framework anymore, so the class fails to build.

This is a rename pass, not a redesign. Each old name maps to one new name. The interfaces become PageLifecycle and PacketReceiver, and the response type becomes PacketInfo, used both in receive and in the static showresultDir bridge. The id calls become ClientRegistry.register and ClientRegistry.unregisterClient, with RegistryException as the exception. The handler becomes uiHandler, the row count becomes model.rows, and the per-cell integer column call becomes getColumnColors. The sibling components move to the same names, which tells me the mapping: for example, the cancel screen already uses ClientRegistry.register plus RegistryException, and the record screen already uses unregisterClient and rows. I'm not putting a local wrapper over the old names, because it would leave this file out of step with its siblings and keep alive names the framework has dropped.

I want to keep all control flow the same. The try/catch around register still only prints the stack trace, so sequenceId keeps its earlier value if registration fails. Release still happens before the model is dropped. In receive, a TableResponse still builds the labels and the new model and then posts ProductListUpdater. An ErrorResponse still posts ProductErrorNotifier, now on uiHandler. The bounds condition in showProductDetail changes only the field name it reads. I'm leaving other logic for a separate look.

Some things need checking as I go. uiHandler should be the same main-thread handler that the base ColumnDragableTable used to expose as mhandler. If it were a different looper, the posted updater and notifier would touch views from the wrong thread. getColumnColors should still return one int per row for the column, since the null check pairs it with getColumnData and the loop probably indexes both together. The siblings also add an import of ColumnDragableListView. I'll add it here for consistency, but I still need to confirm whether the list view field's type now comes from there or whether the import is simply unused.

Other code has to move too. Anything that calls showresultDir or builds ProductErrorNotifier with a response, probably the helper classes in the same package, has to accept PacketInfo. The PageLifecycle contract should be checked for renamed callbacks; the record screen's item-click hook and the paging hook were renamed. If the lifecycle methods this class overrides were renamed as well, the @Override annotations will flag it. Compiling the whole module is the quickest way to find every remaining caller.

A test should pin down that behaviour is unchanged. Creating the component registers exactly one client, and removing it unregisters that same client. A TableResponse posts ProductListUpdater on uiHandler and turns on spinner touch. An ErrorResponse posts ProductErrorNotifier. showResultDialog still ignores any response that is not an ErrorResponse, and when the response has a message but no title it falls back to the default prompt title.